The new hotel picture gallery, its full-screen picture preview and the points-of-interest screen cannot get their dependencies, such as the hotel API the nearby places are read from. Opening any of them should work, with each screen injected when it is created or attached.

These three screens all get their dependencies from the activity component, and each expects that component to offer an injection method for it. `PointOfInterestActivity` casts `provide()` to `PointOfInterestActivityInjector` in its context-available listener. `GalleryPreviewFragment` calls `EntryPoints.get(requireActivity(), GalleryPreviewFragmentInjector::class.java)` in `onAttach`. `GalleryActivity` expects the same for `GalleryActivityInjector`. Today `BaseActivity2` ends its list at `ChangeModeActivityInjector`. So the cast and the entry-point lookup would fail when these screens open. The name `BaseActivity2` is unclear, but it is probably the shared activity component type, since every screen injector hangs off it.

I could give each screen its own entry-point type. I will follow the existing pattern instead and add the three interfaces to the same list. The preview fragment looks up its injector through its host activity, so putting it on the shared component covers it however it is hosted. Whatever concretely implements `BaseActivity2` still needs a look, because it now owes `injectGalleryActivity`, `injectGalleryPreviewFragment` and `injectPointOfInterestActivity`. A test should check that the component is assignable to all three interfaces, and that each screen launches with its dependencies set: for example, `hotelRepository` should be non-null on the points-of-interest screen.